The Android API-level checks in MainActivity's resume handling and in the wireless-settings intent choice compare SDK_INT against bare numbers like 11, 19 and 10. Readers cannot tell which Android releases those mean without looking them up. The checks should state the named release versions, so intent is clear and mistakes are easier to spot, and runtime behaviour must stay exactly the same.

In onResume the code reads SDK_INT and hides the navigation and status bars with setSystemUiVisibility when the level is above 11 and below 19. From 19 up it uses sticky immersive mode instead. Later, in the wireless-settings branch, it picks ACTION_WIRELESS_SETTINGS when Integer.valueOf(sdkVersion) is above 10, and otherwise it names the settings component explicitly. These numbers are API levels, but nothing in the code says which releases they are. I'm swapping them for the android.os.Build.VERSION_CODES constants, which are compile-time ints with the same values: HONEYCOMB is 11, KITKAT is 19, and GINGERBREAD_MR1 is 10.

The comparison operators stay exactly as they are. The first branch is still strictly greater than HONEYCOMB and strictly less than KITKAT, so level 11 itself still goes to neither branch. The KITKAT branch is still inclusive. The goal is readability, not changing the boundaries. I leave the Integer.valueOf wrapping around sdkVersion alone, because it doesn't affect this. No other code or files need changes. A test should check that each side of each boundary (10/11, 11/12, 18/19) still takes the same branch as before.